The wallet screen builds several small callback and content objects whose class names say nothing about what they do: the wallet picker inside the add-wallet sheet, the memberCard restart, the bill card's "Dapat arisan" and "Sudah dibayar" buttons, and the day picker's cells. Anyone reading or changing this screen has to open each class to learn its purpose. A comment even refers to the bill action by its opaque name. Give these classes descriptive names so the call sites read on their own. Behaviour, composition keys and button labels must not change.

Right now the wallet screen constructs i22 for the add-wallet sheet's picker content, which kk0.v wraps under key 881645815. It builds m4 as the restart block assigned to rs.d after task.t(). It builds n64 with tag 0 for "Dapat arisan" and tag 1 for "Sudah dibayar". It builds bk0 with tag 1 for the day cell that hands the day to onSelect. Each class is a lambda group selected by a byte kind, and the names give no hint of which lambda a given site means. The comment above the payout button also refers to "n64".

I'm going to rename the classes and keep everything else as it is. i22 becomes WalletPickerContent, m4 becomes MemberCardRecompose, n64 becomes BillAction, and bk0 becomes DayCellClick. I'll update the comment to say BillAction. I could instead add a comment at every call site, or split each group into one class per kind. Comments would leave the names opaque, and splitting by kind would touch every other user of these classes. It would also risk changing which kind runs where. A plain rename keeps the constructor signatures and the byte tags exactly the same, so the remembered values and the slot logic are untouched. The invalid checks, task.O / task.j0 and the kk0.v keys stay the same.

The rename has to reach every other reference. FamilySheets uses n64 in its bill sheet and in the cardAction helper's parameter type, and its doc comment mentions n64 too. Each class's own doc comment repeats its old name, so those need trimming. Other screens in the same sweep have similar opaque groups: vu0 for the pocket loader, h41 and fp1 in FamilyScreensKt, and de0 in BudgetScreenLambda. Those are probably worth renaming in the same pass for consistency. I still need to search the project for any remaining mentions of the old names, including strings or reflection, though that seems unlikely for these classes.

These are renames only, with no logic change. Tests should confirm the wallet screen and the family sheets still compile and behave as before. Tapping "Dapat arisan" should still record the payout (kind 0), and "Sudah dibayar" should still mark the bill paid (kind 1). A day cell should still pass its day to onSelect. The add-wallet sheet should still show the same picker as BudgetScreenLambda kind 8, and the member card should still recompose with the same arguments.